The enum that holds the player's playback states (Idle, Preparing, Prepared, Playing, Pause, Completed, AuditionFinish, Error) is called PlayParams. That name suggests a bundle of playback parameters, not a state, and it misleads anyone reading the player callback or controller code. It should carry a name that says it is the playback status.

Today the playback-state enum in the model package is named PlayParams. The PlayerCallback interface uses it in pause(PlayParams status) and prepareDataSource(PlayParams params). Its own doc comment calls it "States of the playback", and PlayQueue keeps status and previousStatus fields of this type. The name hides what the values mean, so a reader of pause(status) can easily think a parameter object is being passed. I am renaming the type itself rather than adding a wrapper or alias, because only the type name is wrong and the values are right. In this interface I only change the import and the two method signatures. The prepareDataSource parameter keeps the name params; PlayerController names it vi.

A rename breaks every user at once, so each reference has to move in the same change. That covers PlayerController's overrides, PlayQueue's fields and accessors, and CCVideoView.onStatusChanged. PlaybackController calls setStatus and onStatusChanged, and its use of the enum probably goes past the lines I have checked, so I still need to look through it. The enum constants keep their names and order, so behaviour stays the same. A full compile of the project is the real test. A small unit check that PlayQueue.isPlayable still excludes Completed, AuditionFinish and Error would confirm nothing changed.